Several dialogs and fragments each bind network results to their lifecycle through their own helpers: a locally defined scope converter, a scoped-single wrapper and a helper that turns a lifecycle into a scope. These helpers come from different packages and have slightly different shapes, even though they all do the same job. The wanted outcome is for PresentDishesDialog's reason fetch, and the similar call sites, to use the standard AutoDispose library directly. The subscription should still be disposed at ON_DESTROY, and success and errors should still reach the same consumers.

Today, when PresentDishesDialog has to load the "DISH_REASON" flow groups, it builds a Single that subscribes on the io scheduler and observes on the main thread. It wraps AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY) in Scopes.autoDisposable to get a ScopeConverter. It then creates a ScopedSingle from the Single and converter.scope and subscribes a ConsumerSingleObserver that carries RemarkConsumer and RemarkErrorConsumer. The result should be correct, but the scoping goes through in-house types. The other dialogs have the same pattern, with helpers in other packages (autodispose.*, dispose.*, scope.*, app.scope, CouponPrintHelper). That makes it hard to see that every one of them is plain AutoDispose.

The lifecycle provider is already an AutoDispose ScopeProvider, so I can drop the converter and keep it as is. Then I apply it with remarkObserveOn.as(AutoDispose.autoDisposable(converter)) and subscribe through SingleSubscribeProxy. Because the Single is declared raw here, the result of as() needs a cast to SingleSubscribeProxy. I'm keeping the raw declaration rather than adding generics, so the edit stays small and matches the sibling files. I'll keep the variable name `converter` so the surrounding code reads the same. The scheduling, the ON_DESTROY event, the consumer indices (4) and the else-branch placement all stay unchanged.

The imports change as well: I add the three com.uber.autodispose types and remove ScopeConverter, ScopedSingle and Scopes. The same rewrite goes into ExchangeOrMergeTableDialog, ReturnDishesDialog, TableAreaSelectDialog and TaggedCallback. Whether the old helper classes are still used anywhere after that needs a look before anyone deletes them. A test should pin down two things: a reason result or error that arrives after ON_DESTROY does not reach the view model, and one that arrives before it still reaches RemarkConsumer or RemarkErrorConsumer.